When the do-not-disturb switch in a group chat's info screen is toggled and the server accepts it, the stored setting changes but the screen's displayed state is not refreshed from it. The switch should reflect the newly stored state after a successful change.

In the callback's onSuccess, a null or non-"1" state response checks mView.isViewValid() and then puts the switch back to the stored state. On success, it only calls ChatSessionManager's addDisturbInfo or removeDisturbInfo for targetTypeStr and mTargetID. Nothing on that path refreshes the view, so the screen is never re-synced with what is now stored. The comment also claims the local list is made to "match the switch", which gets the direction backwards: the stored state is the source of truth.

After updating the store, I'll call setLocalDisturbInfo(), the same kind of refresh the view gets from stored state. I'll guard it with mView.isViewValid(), as the failure branch does, because the request is async and the screen may be gone when it finishes. I'll also fix the comment. A test should check that after a successful response the switch matches the stored disturb info, and that nothing is touched once the view is no longer valid.